In RegisterUserActivity, the method that copies a stream and returns true or false closes its input and output by hand in a finally block. If closing the input fails, the output is never closed. Both streams should always be closed, the way the project's other stream code does it.

Right now the finally block wraps both closes in one try. It closes `in` first, then `out`, and logs any IOException with `Log.e(TAG, ...)`. Because both calls share that one try, an exception from `in.close()` jumps straight to the catch. Then `out.close()` never runs, and the output stream stays open and may never be flushed. The project already has a shared close helper in its utility package, next to `StorageUtils` and `ToastUtils`. Calling it with both streams gives each one its own close attempt and removes the nested try. I still need to check that it accepts nulls, since either stream may not have been opened when an earlier step fails. I also need to check that it swallows or logs each stream's exception on its own.

I am not switching to try-with-resources. That depends on the minimum SDK, and it would mean restructuring the method around how `in` and `out` are declared and set. Using the shared helper keeps the change small and matches the rest of the code. After the change I should check whether the `IOException` import is still used anywhere in the file. A test should make `in.close()` throw and confirm that `out` still gets closed. It should also pass null streams without errors and confirm that the method's true/false result does not change.